When a user gives the app a low star rating and then picks feedback options in the follow-up dialog, nothing happens afterwards. The user has no way to tell us what went wrong. After a low rating's feedback options are submitted, the app should open the same feedback mail that the settings screen sends, including the device info, so the complaint actually reaches us.

Right now the settings screen builds the feedback mail in a private instance method, sendFeedback(int subjectId). It builds an ACTION_SENDTO mailto intent. The subject is the app name plus the given string, and the body comes from MainActivity.buildFeedbackInfo. It targets Gmail when MailAppChecker finds Gmail installed, and starts the activity while swallowing exceptions. The rating flow listeners live in the util package and hold an AppCompatActivity. They cannot reach that private method, so the low-star path ends after logging analytics. I don't want to copy the intent building into the listeners, because then two copies would drift apart. Instead I'll make the method public static and give it an Activity parameter. Every getString, buildFeedbackInfo, Gmail check and startActivity call then goes through that activity, and the settings click handler passes this.

The B-flow RateFlowListener calls it with R.string.feedback after its analytics branch. The simple A-flow listener only gets the call as a commented-out placeholder for now. The start stays inside the existing try/catch, so having no mail app is still harmless. A test should click a low star, submit a checked option, and then find an ACTION_SENDTO intent among the started activities. Its text should contain the feedback mail text, and the rate state should be RATED. The mail text string and that state are probably handled in other files I still need to check.